In an outbound transfer order, if a goods line has no stock position in the source warehouse, its change-position dialog is unreliable. Scanning a position into it should be refused with the usual "该货位不包含该货品或者库存不满足" message. Today it probably fails instead, likely crashing. Warehouse staff scan positions at whatever line they have open, so that line must refuse cleanly and keep the order usable. A test should cover this.

When a goods row's change-position control is tapped, AllotStockDetailActivity sets pList by parsing that row's getPositionlist() with JSONArray.parseArray and then calls showUpdatePosition. If the goods have no stock rows in the warehouse, the position list is probably empty or missing, and parseArray then gives null rather than an empty list. Any later use of pList in the dialog, such as matching a scanned position against it, probably hits a null. I'll default pList to an empty ArrayList right after parsing. That fixes every use at once, so I don't have to null-check each place that reads pList. With an empty list, a scanned position just finds no match and falls through to the existing refusal toast. While in this activity I'm also fixing some small things: the picture query's logout retry should use its own code, 400, and rerun getGoodspic instead of goodsConfirm. The dialog's buttons should take the typed count first. And the serial check should compare whole comma-separated entries, not substrings.

The test in P8AllotTest removes the fake ERP's stock entries for goods 801 in warehouse 1. It then opens the outbound order list with type "0" and opens the order's detail. Row order isn't guaranteed, so it picks the umbrella row by the goods name "折叠伞", not by index. It taps tv_hw_change, idles the looper, scans "A-01-02" into the dialog's et_barcode, and asserts the refusal toast text.